In the Italian resource bundle for the filtered-replica configuration wizard, several messages show up wrong. Words that contain an apostrophe, such as "sull'elemento", "L'oggetto" and "l'operazione", lose the apostrophe. Text after it can also come out garbled, with placeholders such as the container name left unsubstituted. The affected strings are the filter-set prompt, the partition-scope prompt, the bad-server-version error and the summary finish text. Each should display its Italian apostrophes and have every parameter filled in, the same way the other localized messages already render.

The strings FILTER_TEXT, PARTITION_SCOPE_TEXT, SERVER_BAD_VERSION and SUMMARY_FINISH all carry parameters like {0} and {1}, so they are almost certainly passed through MessageFormat. The bundle already follows the MessageFormat convention for quoting, which is why placeholders are wrapped as ''{0}''. The comment above SERVER_BAD_VERSION reminds translators to "Use single quotes as done for ''{0}''". The Italian elisions, however, use a single bare apostrophe. MessageFormat reads a lone ' as the start of a quoted literal section. The apostrophe disappears, and everything up to the next quote is copied literally instead of being parsed. In "sull'elemento ''{0}''" the quoted run starts at the apostrophe. Whether the following '' sequences close it or are read as escaped quotes depends on pairing, and that pairing is what garbles the output.

The fix is to double each elision apostrophe, so sull' becomes sull'' and L' becomes L''. That matches how the surrounding quotes are already escaped. Another option would be to avoid apostrophes with typographic ’ characters or \u2019. That would change the translation's look, and it would break from the convention the file already uses and documents in its comment, so I'm keeping the doubling. I also need to check the other entries. Strings without parameters, like "Definisci set filtro...", may not go through MessageFormat at all, and doubling quotes there would show two apostrophes, so I only touch the parameterized messages that contain elisions. SUMMARY_FINISH has two elisions, "l'operazione" and "sull'elemento", and both need doubling. Other locale bundles probably have the same issue (French especially), but I'm leaving that for a separate look.

A useful test formats each of the four keys from this bundle with sample arguments through MessageFormat. It should assert that the result contains "sull'elemento" (or "L'oggetto", "l'operazione") with a single apostrophe, and that each argument appears quoted, with no literal "{0}" left in the output.